When a user picks a shared setup on the share-select screen and it is loaded, the home page keeps its previously selected scene. That scene probably does not exist in the new setup. Home should start from its default scene again after the switch. Also, the LAN client of the share-select screen should not outlive the screen once it is destroyed.

Right now, confirming the dialog on ShareSelectActivity clears SHApplication.devicePool, rebuilds it with DevicePool.allDeviceHandler for mCenter, and dismisses the dialog. Nothing touches the home page's stored scene selection, so HomeActivity probably comes back pointing at a scene id from the old setup. The simplest place to fix this is right where the pool is replaced. There I can write 0 into the home page data through DataManage.LookupPageData(PageDataKey.home) under K.data.HomeActivity.scene_id_i. I'm assuming 0 is home's "no specific scene" default, and I still need to check that in HomeActivity.

In onDestroy, udpClient is disconnected but the field keeps its reference. The next page builds its own client that reports to it, so I null the field after disconnecting. That way this activity can't reuse or report through a stale one. A Robolectric test in the new user-centre suite should select a share, confirm it, and assert that the home scene id reads 0 afterward.